When a search-term request fails, or its answer arrives without its list, opening the filter screen can crash. This happens as soon as a grid is asked for its count. The screen should instead show that grid as empty, so users can still reset and apply a filter.

In SearchAdapter, getCount switches on type. It returns 0 for a type outside 1 to 5. Otherwise it calls size() on the matching list. For types 1 to 4 the lists come from backend answers: house types, beds, facilities and services. When an answer fails or lacks its list, the adapter is probably built with null for that list, and size() throws. The simplest fix is a null check per case that returns 0, which turns a missing list into an empty grid. I leave case 5 alone because list_other does not come from those answers. getView and getItem probably never run when the count is 0, so they need no change.

FilterActivity also needs to work without these adapters. Its reset path has to skip the clear and the rebuild of any grid whose response never arrived. A test should make the bed-type answer fail with a 500 and make the service request throw. It should then reset and filter, and check that the filter still submits defaults and the results still list every house.